RuleFragment still uses the old page base: a single type parameter, the old toolbar-toggle override, a view-model provider typed as the generic BaseViewModel, and the pre-AndroidX Koin import. MYBaseFragment now takes both the binding type and a typed view model. RuleFragment should match it, so that it compiles and keeps hiding the host toolbar, since its layout has its own title.

MYBaseFragment now declares two type parameters, a ViewDataBinding and a ViewModel. It asks each page for createViewModel returning that typed view model, and for hasTitleBar to decide whether the host action bar shows. RuleFragment still extends MYBaseFragment with only FragmentRuleBinding, overrides isToolbarEnabled, and overrides provideViewModel returning BaseViewModel. Against the new base class none of that compiles. The Koin import also points at org.koin.android.viewmodel, while other pages such as SearchFragment use the androidx package. So I add RuleViewModel as the second type argument and rename the two overrides. createViewModel returns RuleViewModel directly, which lets the BaseViewModel import go. I also switch the viewModel delegate's import to the androidx extension. I keep the parametersOf-based lazy creation as it is.

One edge case matters. The base calls createViewModel in onViewCreated, and that first read resolves the delegate. RuleViewModel needs a non-null Bundle, so arguments must be set before the view is created. A test should check that RuleFragment, when launched with a type argument, inflates, hides the action bar, and builds its view model without crashing.